The report-address-error view's layout contains a contact label, an edit hint, an extra area and a road-name field, but its data binding gives no access to them. Screens using this view have to look these views up by hand or cannot use them. The binding should expose all four alongside the existing fields, without disturbing the views it already maps.

Right now `ZhnaviViewReportAddressErrorBindingImpl` registers ids in `viewIdMap` up to slot 7 and calls `mapBindings` with an array size of 8. The private constructor then passes typed entries from that array to the base constructor, and slot 0 becomes `rootLayout`. None of the four views has a slot, so `mapBindings` never collects them and the base class never receives them. I append them as slots 8 to 11 (`contact_text`, `edit_tip`, `extra_view`, `road_name_edit`) instead of renumbering. That keeps every existing index and cast exactly as it is, which matches how the search-result-list bindings take their new ids. The array size then has to become 12, one past the new highest slot. Leaving it at 8 would put slots 8 to 11 past the end of the array when `mapBindings` fills it.

The constructor comment says arguments follow the base constructor's parameter order, not slot order. So the base binding class probably needs four new trailing parameters in this order: TextView, View, View, TextView. That class still needs a look to make sure its fields and signature match. A test should inflate the layout and check that the four new fields are non-null and of the expected types. It should also check that the existing fields, such as the phone views and `rootLayout`, still bind to the same views.